The integration tests each carry their own copy of the same setup steps: making an entity, placing it at a position and adding it to the world; creating a villager at a spot; flipping a game rule; and shifting the player into a titan and waiting out the transformation. The copies have drifted. For example, the loadout tests press the shift key by hand and wait a different number of ticks than other suites do. I want every suite to set these scenes up the same way, from one shared place, so that a change to how a scene is built is made once.

In the loadout tests, `shift()` presses `key key.dannys-aot.shift` twice, runs `tick 100`, and returns the player's vehicle as the titan. Two tests also build a `SmallTitanEntity` by hand. They create it from `DannysAot.SMALL_TITAN` against a private `world()` helper, move it three blocks along x from the titan with `method_5808`, and add it with `method_8649`. The same create, place and add sequence appears in the healing, cross-titan, storage, syringe and mixin suites. Several of those also have their own `world()`, `villager(...)` or `rule(...)` helpers. Other suites shift through `TestPlayers.shift(game, "attack")` followed by `tick 88`, so the loadout file is the one doing it differently.

My plan is to put the helpers into `TestPlayers`. `spawn(game, entity, x, y, z)` places the entity, adds it to the world and returns it with its type, so callers can still write `SmallTitanEntity pure = spawn(...)`. Alongside it go `villager(game, x, z)`, `rule(game, key, value)` and `shiftIntoAttackTitan(game)`. For the loadout file I'll call a `TestPlayers.shift(game, game.player)` overload, because these tests shift whatever power the player was given earlier, often through `/daot shifter set Player attack_2`, not a named variant. Then I'll wait `tick 88` to match the other suites. I'd rather not make a single catch-all fixture class. Static helpers that take `game` fit how the tests already import `rejoin` statically. Once that's done, the private `world()` and the `class_3218` import can go.

The risky part is the timing. The old loadout path waited 100 ticks after two raw key presses. The new one waits 88 after the shared shift. I need to check that `TestPlayers.shift(game, player)` really does the key-press sequence and leaves the player riding the titan. If it doesn't, `method_5854()` returns null and every loadout test breaks in confusing ways. I also need to check that 88 ticks is enough for the transformation to finish before the HUD texture assertion and the ability keys run. The pure titan is now placed through `spawn`, so I should confirm it sets the same zero yaw and pitch the hand-written code used. Otherwise the facing-dependent hit checks could change.

As for tests, the existing ones are the check. The loadout cases, especially the one that lends `ground_stomp` and the heavy-punch one that compares `pure.method_6032()` before and after `key 4`, should pass as they are. So should the HUD assertion right after shifting. The other suites that move to the shared helpers, such as the absorption-rule toggling and the villager-based syringe and kill checks, should also pass unchanged. That would show the helpers behave the same as the code they replace.